Targets cannot be reached from the Android CRM shell. The drawer has no Targets entry, and nothing routes to the existing targets screen. Users need to open Targets from the drawer, browse the list, and open a target's detail. From a target's detail, a pipeline or project link should take them to the Pipeline or Projects screen. The Reports content today handles only the explorer and the saved report list.

CrmShellReportsContent switches on selected.value. It renders ReportsExplorerScreen for "Reports", and for anything else it shows FsEmptyState with "This screen is not available in this version." It keeps a shared SavedViewDefinitionState plus a remembered listId for the saved list. TargetsScreen already exists and takes an api, a workspaceId, a TargetSettingsState, a session-expired callback, a nullable targetId, onSelect and onOpenContext. When targetId is null it shows the list; otherwise it shows the detail and its link buttons. So the missing piece is wiring. "Targets" goes into CRM_SHELL_SCREENS, the shell routes "Targets" into this function, and a new branch calls TargetsScreen. That branch gets a remembered targetId and its own remembered TargetSettingsState, not the shared SavedViewDefinitionState. onSelect just sets targetId.

onOpenContext receives the entity type, id and name. I map "pipeline" to "Pipeline" and "project" to "Projects" and set selected to the mapped screen. Any other type stays on the current screen. For now I ignore the id and name, because the shell has no deep-link target for those screens here. Since link.name can be null, TargetsScreen needs to pass name.orEmpty(). Tests should open Targets from the drawer, select a target to reach its detail, and check that a pipeline link switches the shell to Pipeline while an unknown type does nothing.